The paged-query classes carry misspelled internal names. The field holding the query a sorted copy came from is spelled "origenalQuery", and some locals are spelled similarly wrong. HQLPageQuery also casts the result of cloning its HQLInfo even though the sibling SQL query does not need to. These slips make the code harder to read and search. I want the internals cleaned up so the names are spelled correctly and match across the query classes. Behaviour must not change, and the public getOrigenalQuery accessor must keep working for existing callers.

In HQLPageQuery the private field origenalQuery is set to this in the constructor. getSortedQuery overwrites it on the copy it builds so the copy points back to the query it came from, and getOrigenalQuery returns it. I am renaming the field to originalQuery at all four places: the declaration, the constructor, getSortedQuery, and the getter body. It is private, so nothing outside the class can depend on the name. I am doing the same rename in SQLPageQuery, and there I am also fixing its orignialSQL locals. In QueryFactory, the list named aParaType actually holds bound parameter values, so I am calling it paramValues. I am also dropping the sql temporary there, which was used only once.

I am deliberately leaving the public method name getOrigenalQuery alone. It is probably declared on SortedPageQuery and called elsewhere. Renaming it would break callers, which is beyond a spelling cleanup. A correctly spelled alias could come later if it is wanted.

The two (HQLInfo) casts on this.hqlinfo.clone(), in the sum query and in getSortedQuery, are redundant. SQLPageQuery already assigns hqlinfo.clone() to an HQLInfo with no cast, so the clone override must already return HQLInfo. The surrounding try/catch for CloneNotSupportedException stays, because the call can still declare it.

None of this should change runtime behaviour. The existing tests should be enough: a directly built query returns itself from getOrigenalQuery, and a sorted copy returns the query it was derived from, not the root of the chain. If those cases are not covered yet, a small test should pin them down for both the HQL and SQL variants, since both fields are being renamed.